The database layer's method for removing rows is called `compare`, even though it deletes the rows that match a where clause (all rows when the clause is null). Every table's clear path and the cache-state reset read as if they only compare data. The name should say what it does.

Right now `DatabaseHelper.compare(tableName, whereClause)` passes straight through to `getDatabase().delete(tableName, whereClause, null)` and returns the number of rows removed. Its own doc comment already says it deletes. In `UserInfosTable`, the non-force branch of the drop path calls `compare(tableName, null)` to empty the table, and the cache reset calls `compare("cache_state", null)` after nulling `CacheStateStore.cacheStateValues`. A reader would expect neither call to touch data, yet both wipe every row. I rename the method to `delete` instead of adding a second method alongside it. Keeping both names would leave the misleading one available to callers.

Because `DatabaseHelper` overrides the method, I also have to rename it in the interface it implements. Every caller needs updating too: each table's drop or clear branch, `CategoryTable`'s TempRawData clear, and the `dropTable` and batched `deleteReferencedRows` helpers. Nearby comments that still describe this as "comparing" probably need a look. Behaviour should not change. A test should check that a null where clause empties the table, that an IN clause removes only the matching ids, and that the returned count is correct.